The guide tests stop where the app's own behaviour starts. Picking a running program and tapping the DVR row are only checked by recording which listener callback fired. The reminder test fakes a top activity that the app never shows. Nobody checks that a picked program actually streams, that the DVR row sends the box's DVR key, or where the reminder's Watch button leads. I want each guide journey tested from the screen a user really opens it on. The guide must also start from a known state rather than whatever a previous run stored.

Today SpmEPGManagerTest builds a plain FragmentActivity, puts the guide in it, and implements ISpmEPGProgramSelectListener itself. That lets it cover a lot, but for tuning a running program it only asserts that "[now 4]" ends up in its _picked list. For the DVR row it flips setDVREnabled, refreshes, touches row 0, and asserts "[dvr]". Those checks show that SpmEPGManager calls the listener, and nothing more. Whatever the real host screens do with those callbacks goes untested. The header claims J20 through J23, which overstates what the class proves.

The reminder test has a similar gap. To make the alarm receiver think the app is in front, it reports _activity's own component as the top task. No real user ever has that bare activity on top. The test also stops once SpmReminderActivity is started with the right ProgramName, so the step after that, pressing Watch, is never exercised.

My plan is to narrow this class to what it can honestly own: listing channels and paging (J20), day picking and reminders (J21, J22). Tuning a running program moves to a test that drives SBNonStreaming from launch, through login, to its Guide button, and expects streaming to start. The DVR row moves to a test on SpmStreamingActivity that checks the key reaching the remote engine. I could keep the listener-level checks here as extra coverage. But they would duplicate the real tests while proving less, and the "dvr" recording in onDVRSeletcted would become dead weight. So I drop the test and leave that callback empty. The listing test loses its tuning half and gets a name that matches what remains. A short comment points to where picking a running program is now covered.

For the reminder, I set the top task to a ComponentName built from _activity and SBNonStreaming. That is the start screen a user would realistically have in front when the alarm fires. Then I build SpmReminderActivity from the captured intent, click reminder_button_watch, and assert two things: the next started activity is SBNonStreaming, and its "ChannelNumber" extra is "2". "2" is the number of the first channel, which the listing test already pins on page(0), and the reminder is set on row 0 of day 1. That gives a full round trip: the alarm time is two minutes before the start, the reminder screen shows the program's name, and Watch hands the channel back to the screen that will tune it. The test name should say the alarm offers to watch the program, not just that it shows a screen.

I also need a deterministic start. The guide probably restores "Last EPG Tab Selected" and "Last EPG Channel Viewed" from preferences. Values left in the store could move the initial tab or scroll position, and that would shift which row touchProgram(0, …) or touchProgram(1, …) lands on. I set both to -1 in setUp, meaning the guide was never opened on this phone. The new disconnected-screen and streaming tests set the same values for the same reason.

Once this is done, the header should read J20–J22, and the imports for ComponentName and SBNonStreaming need adding. I still need to check the remaining tests against the new preference values. In particular, the day-picker and reminder paths should still land on day 1, row 0, and the paging assertions should be unaffected by starting from a cleared tab.